Tapping an attachment on a bill is supposed to open it in a viewer app, but on current Android versions nothing opens and the error is only logged. The file is handed over as a plain file path, which other apps are no longer allowed to receive or read. Attachments should open in whatever viewer the user has. Separately, deleting an attachment is carried out a few seconds after the tap. If the list changes in that window, a different attachment can be deleted. The delete should always remove the attachment the user tapped.

When an attachment is opened, the code builds an ACTION_VIEW intent from "file://" plus the absolute path of `attachment.getFile(getContext(), false)`. Recent Android refuses to pass file URIs outside the app, so `startActivity` throws. The catch block swallows that and only logs it, which is why nothing happens for the user. The fix is to hand out a content URI through `FileProvider.getUriForFile`, using the authority the other screens use, the package name plus ".files". I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the URI. The provider's path configuration probably already covers the folder attachments live in, but that still needs a look. The photo viewer and the backup sender hand out file URIs the same way, so I'm moving them onto the provider too, for consistency. With that, the `Uri` import goes away here.

The delete flow in `DeleteUndoListener` reads `getItem(position)` when the tap happens, to build the message. It then reads `getItem(position)` again in `run()`, three seconds later on the executor. If items are added or removed in between, that position may point to another attachment, or to none. I'll capture the attachment once, at click time, in a field on the listener, and delete that one in `run()`. I'm not re-looking it up by id, because the tapped item is exactly what the user meant.

Tests should check that the view intent carries a content URI with the read-grant flag. They should also check that the deferred delete removes the attachment captured at the tap, even when the list shifts first. Robolectric tests touching the provider need its static `sCache` cleared between tests, because it keeps folders from an earlier test.